The gallery's zoom click in the color recycler widget builds its analytics payload through an unclear helper, j_2.a, imported from a package that isn't ours. The event should use EventInfo's own builder, with the page type set to GalleryImageDetailScreen. That keeps it readable and stops it relying on an opaque dependency.

When a color item is clicked, ColorRecyclerWidget pushes an APP_CLICK event to the analytics manager. The event goes out with "Gallerydetail", an empty string, the CLICK action and the label "COLOR ZOOM". The last argument comes from j_2.a("GalleryImageDetailScreen"), and I can't tell from the name what it builds. Presumably it is an EventInfo carrying that page type. I'll construct it explicitly with new EventInfo.Builder().withPageType("GalleryImageDetailScreen").build() and drop the androidx.appcompat.widget.j_2 import. The rest of the call stays as it is: the event name, category, action, label and the zoom dialog opened with getColorImageUrl() and an empty tag.

The same helper shows up in the other gallery click and open-screen events: ImageClickListener, GalleryRecyclerWidget, ImageZoomDialogFragment, LeadFormDialogFragment and GalleryImageDetailActivity. They all need the same replacement so nothing still imports it. A test should check that the pushed EventInfo reports page type "GalleryImageDetailScreen". It is worth confirming the helper set no other fields that the builder would leave out.